The file logger has three problems. Under steady logging it may never write to disk, because every new line pushes the scheduled flush back, so lines pile up in memory. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look alike. Formatting from several threads can corrupt timestamps. Lines should reach the file within about five seconds of being queued, carry unambiguous 24-hour times, and format correctly from any thread.

Right now each queued line calls handler.removeMessages(MSG_TYPE_WRITE_PENDING) and then posts a fresh delayed message at 5000 ms. That is a debounce: the flush only fires after five quiet seconds. A chatty app may log more often than that, so pending can keep growing and nothing is written. Crash-time output would then be lost. I'll drop the removal. Instead I'll post the delayed message only when handler.hasMessages reports none is queued, so the first line queued after a flush starts the timer and later lines ride along with it. A debounce with a maximum wait would also work, but it adds state for no real gain. Whether pending itself is touched from several threads still needs a look. This change doesn't address that.

The pattern "hh" is the 12-hour field, and the pattern has no "a" marker, so I'll switch to "HH". SimpleDateFormat is not thread-safe, and format() may be called from any logging thread. I'll synchronize on dateFormat around the call, which is cheaper than allocating a new formatter per line. A test should check that a steady stream of lines still triggers a flush within the delay, and that a post-noon time is rendered with a 24-hour hour.